The coordinate helper's names don't say what they do. The shared point holder is called `callback` though it is only a scratch result, `inverse` hides that it converts GCJ-02 to WGS-84, and `unprojectPoint`/`setQuad` are vague. Rename these for readability, with no change in behaviour.

In TxVdrImpl the GPS fix is converted either with `CoordinateTransform.inverse` or with `wgs84ToGcj02`, depending on `Config.inverseTransform`. Both write into the static `CoordinateTransform.callback` GeoPoint, and the latitude and longitude are read straight back from it. Nothing here is a callback. It is a shared scratch holder, so I'm renaming it `scratchPoint`. `inverse` becomes `gcj02ToWgs84` to pair with `wgs84ToGcj02`. In the same class, `unprojectPoint` becomes `projectFromOrigin`, `setQuad` becomes `setOrigin`, and the `wgs84ToGcj02` parameter `callback` becomes `dst`.

These are public static members, so every caller has to be updated at the same time or the build fails. That means VdrProxy, PdrFusionProvider and GpsErrorChecker along with this file, and a project-wide search should confirm nothing else still refers to them. I'm not adding instance holders or return values; that would change allocation and threading behaviour. The reads still come right after each call. A test only needs to show that conversions in both directions, and inside and outside the China border, give the same values as before.